The comment above the `rxPermissions` assignment in `DaggerClockComponent` is wrong. It says the provider depends on `clockModule` and is built from the view. In fact it is created from `commonService`. Anyone reordering the constructor, or reasoning about which object `RxPermissions` is bound to, is misled. The comment should describe the real dependency and lifetime.

Right now `rxPermissions` is wrapped in `DoubleCheck.provider` around `RxPermissionsModule_ProvideRxPermissionsFactory.create(commonService)`. The comment above it claims the provider depends on `clockModule` and must be assigned after it, and that the instance is built from this view. Neither claim matches the call. The only input is `commonService`, which is already assigned a few lines earlier from `appComponent`. The ordering worry it describes is therefore misplaced, and the "from this view" wording hides where the activity really comes from.

I'm keeping the code as it is and rewriting only the comment. It should still say the provider is cached, so the presenter and later callers share one `RxPermissions`. It should also say the instance is built from the activity on top, meaning the one being injected. That second part is probably how `commonService` hands out its activity, and I still need to confirm that `commonService` returns the injected activity at injection time. The note that the presenter assignment must stay last is unaffected. No behaviour changes, so there is nothing new for a test to pin beyond the existing sharing of a single instance.